The RxJava chains in UserGroupFollowPresenter, which send multi-user greetings and resolve a photo's size before sending, are written with opaque one-letter calls such as .a, .b, .e and Schedulers.c(). Nobody can tell at a glance which call is a timeout, a side-effect handler, a thread switch or the final subscription. That makes the send path hard to review or change safely. The chains should be written in the readable RxJava 1 API, with exactly the same behaviour, threading and timeouts as today.

Today the direct send path calls sendMultiV2Default, then chains .b(5000L, TimeUnit.MILLISECONDS), .b(new ResponseHandler(this)), .a(new ErrorHandler(this)) and .b(new DefaultSubscriber("UserGroupFollowPresenter")). The same letter stands for different operators, and only the argument type tells them apart. A long plus a TimeUnit means timeout, an Action1 means doOnNext, a Subscriber means subscribe, and .a with a Throwable handler means doOnError. In uploadImageAndSend the letters mean something else again. .a on a String is just, .b on a scheduler is subscribeOn, .e with a Func1 is map, .a on a scheduler is observeOn, and .c with an Action1 is subscribe. I have to read each call by its argument and its place in the chain, not by its letter.

I rewrite both chains with the named operators: just, subscribeOn, map, observeOn, timeout, doOnNext, doOnError and subscribe. The schedulers need the most care. I read Schedulers.c() as computation() and Schedulers.b() as newThread(), so the image-size lookup runs on the computation pool and the send is set up on a fresh thread. A wrong guess here would quietly move the network call or the image decode onto another thread, so I keep that mapping fixed. I also keep the 5000 ms timeout and the DefaultSubscriber tag exactly as they are.

The same renaming is happening in other classes. UserGroupGreetDialog is moving its callback types to rx.functions.Action1 and its event posts to EventBus.getDefault().post, and MsgLikeRepository and ChatEndMsgPresenter are getting the same operator names. ResponseHandler and ErrorHandler probably need a look so that they implement rx.functions.Action1 and still fit doOnNext and doOnError. A test should pin down a few things: a successful send reaches ResponseHandler, an error or a response slower than 5000 ms reaches ErrorHandler, and a null image size still sends the greeting.